The add-bank-card screen does not compile against the libraries it uses. It calls the region picker, the fragment manager and the bank choice dialog by short names such as `a`, `d` and `a_2`, which are unclear and do not match the APIs those classes expose. The fragment cannot be built or tested as a result.

I want the screen to talk to these APIs by their real names. The province/city/area picker should open and report a choice. The bank choice dialog should deliver the picked bank, including after the fragment is recreated. Working Robolectric tests for the withdrawals bank-card flow depend on this.

AddFragment keeps a lazily built three-level region picker and a CategoryDialog for choosing a bank. Today both are reached through names whose meaning is unclear: `com.bigkoo.pickerview.a_2` for the picker type, several overloads of `a(...)` and a `d()`, and `getFragmentManager().a(tag)` for the restore lookup. None of these line up with the published pickerview or support-fragment APIs, so the class does not compile. The neighbouring code has the same problem: RegionPickerListener implements `b_2`, City implements `c.a_2`, and CardsView overrides `a`/`d`. Those are being moved to the real names in the same pass, and AddFragment has to match them.

The fix is to name each call for what it does, keeping behaviour otherwise the same. The picker becomes `OptionsPickerView`. The `a` overloads map by their arguments:
- the one taking the three nested lists plus a boolean is `setPicker`;
- the one taking three booleans is `setCyclic`;
- the one taking a view id is `findViewById`;
- the one taking the listener is `setOnoptionsSelectListener`.

The trailing `d()` is `show()`. The tag lookup is `findFragmentByTag`. The dialog listener setter becomes `setCategoryPickListener`. I should check that CategoryDialog actually declares that name rather than `setPickListener`; it probably changes alongside. I'd rather map each overload than invent wrappers, since a wrapper would just hide the same ambiguity.

The behaviour to preserve: the picker and its province/city/area lists are built only once and reused. Only `countries[0]` is read, so it still needs at least one entry with provinces. The three wheels get text size 18 and no cycling. On recreation, the dialog found under the tag "choice_bank_dialog" gets `bankChoiceListener` reattached, so a pick still reaches the fragment. The `(WheelView)` casts rely on `R.id.options1`–`options3` existing in the picker's layout. That stays as it is, but it's worth confirming the ids resolve against the library's resources.

Other files that call into these APIs by the old names still need a look. A test should open the add screen and show the bank dialog. It should then recreate the activity and confirm that a pick from the restored dialog updates the fragment. It should also open the region picker twice to confirm one instance is reused. Finally, it should confirm that choosing an option through RegionPickerListener sets `regionSelected`.